The information screen no longer fits the code around it, so it does not build. It still uses the old purchase-status type, a coroutine launch helper, and copy-dispatcher field and method names that have since been renamed. The click listener and the new splash screen call its click handlers, but those handlers are private or go by other names. Also, pressing Check starts the asset copy before the loading dialog exists, so the early progress updates have no dialog to show in. I want the screen to build again, its handlers reachable from both callers, and the loading dialog visible for the whole copy.

Right now the activity imports billing.PurchaseStatus and compares BillingManager.purchaseStatus against PurchaseStatus.Yes and PurchaseStatus.Not. The ad code and BillingManager now use app.billing.PurchaseResult, so these comparisons have to move to that type. The values keep their meaning: Yes still means the interstitial before opening a file is skipped. Not, together with a cached offer, still sends handleBillingClick on to BillingActivity. I only change the type name and leave the branch logic as it is.

handleRunClick launches ShowInterstitialBlock through app.config.CoroutineLauncher.launch with a null context and a trailing 3. That looks like a default-argument mask, and it is unclear what it stands for. AdManager already calls lifecycleScope.launch directly, and SplashFragment calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same explicit four-argument call from Java. That removes the dependency on the helper and makes the context and start mode visible. The block and the lifecycle scope don't change, so the interstitial still comes before openFile.

The copy routine refers to dispatcher.listener, dispatcher.context, copyStream, and the listener's onProgress and onError. These are now named current, secondary, copyStreamToFile, onCopyProgress and onCopyError. Every read of the listener is a cast followed by a null check, and I keep both. The control flow stays the same. A null file or a false copy still returns without any callback. An IOException still reports through onCopyError and stops the copy. Progress is still (i + 1) * 100 / size. Only the done listener puts the copied files into filePath, so a partial copy still leaves filePath untouched. handleRunClick's filePath.get(0) can still throw when nothing was copied. That is a separate problem, and I'm leaving it for a separate fix.

Progress is reported from inside copyAssetsFilesToDownloads, and it reaches the dialog's progress views. On the Check path, those views don't exist yet when the first report arrives. So I'll call showLoadingDialog with the check title just before the copy starts, so the views are there when progress comes in. I'd like to check that showLoadingDialog creates those views synchronously and doesn't defer them. If it defers, the ordering doesn't help.

The click listener dispatches by index to onCheckClick, onRunClick and similar names, which don't exist. It moves to the handle* names. For it to compile, the handlers have to drop private and become package-private. SplashFragment is in the view package and calls handleBillingClick from goToNextActivity with a null view, so that handler has to be public. The argument is never read, so null is fine. In handleRatingBilling, the direct activity.toDownload() call is replaced by invoking TaggedFunction0 with tag 0, the activity and the LiveData. SplashFragment uses the same class with tag 1. I still need to check that tag 0 really does the move to the download step. If it doesn't, this step changes behaviour. The call still runs after showBillingView is set to false.

For tests, I want to pin down a few things. Check should show the loading dialog before the first onCopyProgress. filePath should stay empty after a copy that fails partway, whether by IOException or by a false copyStreamToFile. A purchase status of Yes should open the file directly, and any other status should go through the interstitial first unless shouldSkipAd is true. handleBillingClick should forward to BillingActivity only for Not with cachedInfo set, and fall back to InformationActivity when the status is unset. Finally, each listener index from 0 to 6 should reach the matching handler.